Tapping More on a comment under a post opens a bare menu with only reply, edit and delete. It lacks the full comment menu found elsewhere: share link, flag, report for other people's comments, a cancel entry, and a confirmation step before deleting. A deleted comment should leave the screen. If deleting fails, for example because the comment is already gone, the error should be shown.

Today the options-menu branch in ConsumerDispatcher calls DialogUtil.showCommentMoreDialog. That builds a SmallDialog with Reply, plus Edit and Delete when the space's isHostOrModerator or the comment's isUserComment holds. The react callback it receives is never used. Nothing in it offers sharing, flagging or reporting, and Delete runs its action straight away with no confirmation. Rather than grow that helper, I'll put the shared comment menu content from the actions package inside a SmallDialog. I keep the same canModify rule and pass the existing CommentMenuAction and CommentEditAction instances, plus a CallbackDispatcher bound to the model and CommentComponent for the menu's results. The DialogUtil helper then has no callers and can go.

The delete action casts the handler to CommentEditHost. So PostFragment has to implement that interface and give deleteComment a server call. On success that call drops the component from a map keyed by comment id and removes it from the body; on failure it calls DialogUtil.showError. PostFragment also has to wire each comment's More button to this dispatcher branch. Tests should check the exact entries of the own-comment menu ("Share link", "Edit comment", "Flag comment", "Delete comment", "Cancel"). They should check that a confirmed delete removes the comment from both the screen and the server, that another member's comment offers "Report content", and that deleting a comment already gone server-side shows "Comment not found".